Case 3 of TaskRunnable still completes its pending result through our in-house future bridge callback. We want it to complete through the standard AndroidX callback-to-future mechanism instead, so that futures handed to callers follow one consistent, well-supported API. The bridge's custom completion contract can then go away.

In case 3, TaskRunnable casts its target to FutureBridge.ResultCallback, reads CaptureUseCase.DEFAULT into a local that is never used, and calls complete(null). The code that builds this target probably now wants an androidx CallbackToFutureAdapter completer rather than our bridge callback, and if the two disagree the cast fails at runtime. So I am switching the cast to CallbackToFutureAdapter.Completer and calling set(null), which plays the same role as complete(null). I am replacing the FutureBridge import with the androidx one and not keeping both types, because a second type here would let the two paths drift apart.

The cast stays on the raw Completer type, the same way the old code used a raw callback, because the target is untyped. The null result is still a null, now given to set. The unused defaults local stays as it is. What still needs a look is every place that creates a task with case 3: each one must now hand in the Completer from a CallbackToFutureAdapter.getFuture block, and the androidx concurrent-futures dependency has to be in the build. A test should run case 3 with a Completer target and check that the ListenableFuture ends with a null result and does not fail with a ClassCastException.